The search suggestion label composable does not build. It points at a typography holder the rest of the search screens are dropping, and at a font weight that does not exist. It should compile against the app's shared typography and render its section label in a clear, bold-ish 14 sp weight.

Right now drawLabel builds its style from AppTheme.typography.labelMedium, overriding fontSize to 14.sp and fontWeight to FontWeight.g. FontWeight has no member called g, so the call cannot resolve. The sibling files are moving off their old typography holders as well: the header and suggestion code switch from AppTheme to theme.AppTypography, and CategoryItem moves its chip text from TypographyStyles.typography.label to AppTypography.label. Probably the cleanest fix is to take the same label style here, not to keep a labelMedium lookup on a holder the module is abandoning. I keep the 14.sp override and pick FontWeight.SemiBold, since what the broken reference meant is unclear and a section label reads best a step above the body text.

The doc comment above the function still says the overrides replace labelMedium's values, so its wording needs a look. A UI test should check that drawLabel renders the given text at 14 sp with SemiBold weight. The import change must also build together with the other files that drop AppTheme.